Wherever the assisted booking flow shows a baggage allowance, it prints the gate's raw code, such as "1PC23", instead of a readable allowance. This affects the fare picker, the additional baggage options and the alert listing extras that were dropped. Users should see something like "23 kg / 1 piece" everywhere, worded the same way in each place.

Today the unavailable-extras alert builds its baggage phrase by passing `it.allowance.value` into `assisted_booking_unavailable_baggage`. That value is the gate's code, so the alert reads "baggage 1PC23". The baggage option item and the fare item's baggage status also use `allowance.value`. The root issue is that there is no shared way to render a `BaggageAllowance`. I'll add a `BaggageAllowance.asString(resources)` in the util package, next to the existing `BaggageDimensions.asString`. It shows the weight, or the dimensions if there is no weight, followed by a pluralised piece count, joined with " / ". Then I'll call it from all three places, and in this file add the import and update the KDoc example. One helper keeps the wording identical everywhere. Formatting inside each screen would let the three drift apart.

Edge cases: an allowance with neither weight nor dimensions should show only the piece count, which `listOfNotNull` handles. The plural resource has to cover "1 piece". An instrumented test should pin the overview's hand-baggage line, for example "Hand baggage: 10 kg / 1 piece".